Opening the round-in-map screen depends on a timing assumption. The timer started during view setup expects the message handler to exist already, and only its 500 ms delay makes that true. If the delay shrinks or setup is slow, the task may hit a missing handler. Make startup order-independent.

In onCreate of ViewRoundInMapActivity, the code grabs the shared roundPositions list and then calls findAndInitViews and setBackgroundImage. Only after that does it build the Handler. The old comment says findAndInitViews schedules a timer whose task uses the handler, and that the task's 500 ms delay is what keeps this working. So correctness rests on a delay value, not on the order of the code. Any change to that delay, or a slow main thread, could let the task run while handler is still null.

The cleanest fix is to create the handler before calling findAndInitViews and setBackgroundImage, and to reword the comment so it states the new guarantee. I prefer this over adding a null check in the timer task. A null check would quietly drop updates, while reordering removes the race outright. The handler's handleMessage probably touches views that findAndInitViews sets up. That is still fine, because messages are delivered only after the timer fires, and by then onCreate has finished setup. I still need to check that building the handler reads nothing set in findAndInitViews. A test should schedule the timer with zero delay and confirm that no NullPointerException occurs.